Loading more inline feed blocks can crash the app. When the fetch flow fails, the error is reported, but the flow then completes without emitting anything, and collecting the first item throws. A failed load should end quietly, without a crash.

Right now, inside the launched coroutine in InlineBlockCreator, the fetch flow has a catch operator that reports the exception through ErrorReporter and resets isLoading to false. It then calls first(). Because catch swallows the error and does not emit a fallback value, the flow completes empty. In that case first() throws NoSuchElementException, so the failure we just handled turns into an uncaught crash. I will switch to firstOrNull() and return from the launch block when the result is null. That skips the code after it, which resets isLoading again and prepends the response to blockContent?.inlineBlocks.

Emitting an empty list from catch would also work. But then the add path would run on a failure, and an empty result would be indistinguishable from a real one, so bailing out early is cleaner. Because isLoading is already reset in catch, returning early should not leave loading stuck, though I still want to confirm that. Only the import changes besides this. A test should make the fetch flow throw and then check three things: no exception escapes, ErrorReporter receives the error, and isLoading ends false with inlineBlocks unchanged.